When another app shares images or media into this app, the raw path or URI string is accepted as is, even if it points into this app's own private data directory. Such shared items should be ignored. Separately, location permission is never requested on startup when it is the only permission still missing. It should be requested like the others.

In the share-intent handling, both the single-item and multi-item paths have an else branch that just takes the item's toString() and uses it as the image path. Nothing checks where that string points, so a path into our own data directory is used like any other. I'll pipe both results through takeUnless with a new isPrivateFile check. That turns such items into null, and the existing null handling (the if (imageUri != null) check and its multi-item counterpart) probably skips them already. The check parses the string with Uri.parse to strip a file:// scheme, falls back to the raw string, and compares canonical paths against applicationInfo.dataDir plus File.separator. Canonicalizing resolves ".." segments and symlinks. The trailing separator stops a sibling directory with a longer name from matching by prefix. If anything throws, runCatching defaults to true and drops the item. I prefer that to passing an unverified path through.

In the permission method, the outer condition leaves out needLocation. I add it so the request runs when location is the only gap. I still need to confirm the location permission is added to the list inside that block. Tests should show that paths in the data directory and ".." traversal into it are dropped, that external-storage paths and file:// URIs still pass, and that a sibling-prefix directory is not rejected.